The frame menu callback spells out every outside type by its full package path inline: the navigation listener, the confirm dialog listener, the base activity, the sticker view, the crop and filter dialogs, the panel helper and the toast helper. This makes the class header and the click-handling code long and harder to scan. The sibling callbacks in the same area are being tidied the same way. The wanted outcome is that these types are referred to by their simple names, and that nothing about how the menu or the confirm action behaves changes.

Right now FrameMenuCallback names each collaborator in full wherever it is used. The class header, for example, implements com.google.android.material.navigation.NavigationBarView.OnItemSelectedListener together with dialogs.ConfirmDialog.Listener. The target field and constructor take a base.BaseActivity. The menu handler refers to sticker.StickerView, crop.CropDialogFragment, filter.FilterDialogFragment, panel.PanelUtils and base.ActivityUtils inline. Only the R class and the three activity classes are already imported. Nothing is broken. The code is just noisy, and it is inconsistent with how the other callbacks are being cleaned up.

I am moving all of these to import statements and using the simple names everywhere. I could import only the most repeated ones, but partial imports would leave the same mixed style I am trying to remove. A full pass is also trivial to verify. The logic stays exactly as it is. The early return when isClickBlocked is true stays, and so does taking the current sticker out of edit mode. The crop and filter cases still call show only when currentBitmap is non-null. Otherwise they break out to the toast for frame_str_notice_select_image. The sticker case still shows stickerLayoutCollage through the panel helper, and default still returns true. In onConfirm the local stays declared as BaseActivity while the target is cast to MainNewActivity, and it still dispatches ActionDispatcher mode 0 with the default task option. I am not touching that pairing or the class comment about which activity type each method expects.

The main risk in swapping qualified names for imports is a simple-name clash. That could be two imported types sharing a name. None of the new short names seem to collide with the existing imports. A same-package class would lose to a single-type import, so it would not silently change what a name points to. Nested references like NavigationBarView.OnItemSelectedListener and ConfirmDialog.Listener resolve through the imported outer class, so those are fine.

Nothing else has to change for this file. The related callbacks, such as FrameCallback, FrameAdsReadyCallback and MyCreativeCallback, get the same import cleanup on their own. A test should only need to confirm that the project compiles. It should also show that a crop or filter tap with no loaded image still shows the toast, a tap with an image still opens the dialog, and confirming still starts the same task.